DinamicoService gets its DinamicoDao through a protected field that tests assign by hand, so tests depend on its internals. I want tests, including new controller tests, to build the service with its DAO the same way the application does, so setup stays consistent.

Right now DinamicoService has a protected, @Inject-annotated dinamicoDao field. DinamicoServiceTest creates the service with the no-arg constructor and then assigns service.dinamicoDao = BancoDeTeste.comValidador(new DinamicoDao()). That only works because the test shares a package with the field. It also repeats the comValidador(new DinamicoDao()) wiring that HibernateDaoTest repeats in many places. I'm moving the service to constructor injection. The field becomes private. An @Inject constructor takes the DAO. I keep a no-arg constructor for the CampoDinamico paths that build the service outside injection and never touch the database. Those paths probably fail on a null DAO if they ever do use it, so that still needs a look.

On the test side, BancoDeTeste gets a dinamicoDao() helper that returns a DAO with the validator already attached. The service test builds a fresh service in preparar() instead of using a field initializer, so each test gets the DAO it needs. The DinamicoDao import goes away. HibernateDaoTest and the new controller-test wiring use the same helper, and the existing assertions stay unchanged.